The membership card content file in app.membership4 no longer compiles. It imports gradientBrush from a package that does not provide it and passes arguments under names the called functions don't accept. It needs to build again, and its compiled class name should line up with the other membership card file.

MembershipCardContent builds its background with gradientBrush(isExpanded = false), imported from app.gradient. The sibling header file in the same package already takes gradientBrush from app.membership3, so I'll switch the import to match. I'll pass false positionally. I'm not confident the app.membership3 signature names its parameter isExpanded, and a positional call works either way. The AnimatedCounter call passes style =, but the other call sites being updated use textStyle, so that named argument probably needs to be textStyle too. I should check AnimatedCounter's signature before relying on that.

Both membership4 files contribute top-level functions to the same package. The header file is getting @file:JvmName("MembershipCardKt") with @file:JvmMultifileClass. This file needs the identical pair, or the two will disagree about the facade class. The layout, colours and typography stay as they are. A compile of the module, plus a preview or screenshot check that the card's gradient and counter text look unchanged, should cover it.